The "account belongs to another player" conflict result is built separately in AuthV4Impl and in the provider helper base class. Each place repeats the -8 code, Code.AuthV4ConflictPlayer and the message text. Both should report this conflict from one shared definition so the two cannot drift apart.

Right now AuthV4Impl builds ResultAPI(-8, Code.AuthV4ConflictPlayer, "The account belongs to another player.") inline. It does this in the branch that records conflictPlayer and conflictAccount before calling the listener. AuthV4Helper builds the same result again when providerPlayers reports an owner that differs from the signed-in player's playerId. If anyone edits the code or the wording in one place, callers would see different results for the same situation depending on which path they hit.

AuthV4Impl already has small private factories, invalidParam and canceled, so I'll add one more beside them for the conflict result. It has to be internal rather than private so AuthV4Helper can call it from its listener callback. Then I replace both inline constructions with that call. Behaviour should stay the same: same code, same Code value, same message. A test should check that both the AuthV4Impl conflict branch and the helper's owner-mismatch path return -8 with AuthV4ConflictPlayer and that exact message.